The file manager's helper actions no longer line up with the fragment. They still look for the breadcrumb list, breadcrumb adapter and loading dialog under names the fragment no longer has. Going back a folder should drop the last breadcrumb and refresh the path header, and finishing a load should close the loading dialog. Both depend on the helpers reaching the fragment's current state.

FileManagerUpdateAction reads `fileManagerFragment.dialog`, `pathList` and `headerItemAdapter`. The fragment now keeps its breadcrumb stack as `pathStack` and the header adapter as `mediaLoader`, typed `HideNotificationsAdapter`, so these lookups no longer resolve. I will point case 0 at `loadingDialog` and the default case at `pathStack` and `mediaLoader`. The null guard stays: the dialog is dismissed only if it exists, and a missing adapter still reports through `e_2.T` and throws. The type name `HideNotificationsAdapter` is unclear for a breadcrumb adapter, but I keep the fragment's type rather than rename it here. I still need to confirm that `loadingDialog` exists and can be read from Java.

I could add getters instead. Marking `pathStack` and `mediaLoader` as `@JvmField` keeps direct field access, which the other helpers already use. That means FileManagerDialogHandler, FileManagerBindViews and FileManagerScrollAction have to switch names as well. The pop still calls `remove(size - 1)`, which throws on an empty list. FileManagerBindViews seeds the toolbar title as the root entry, so back is handled from a non-empty stack. A test should open a nested folder, go back, and check that one entry is popped and the adapter's items match `pathStack`. It should also check that case 0 dismisses the dialog when one exists and does nothing when it is null.